The Robolectric test helpers and screen tests look up views through nullable `findViewById` and switch Wi-Fi on and off through the shadow's setter. A missing view should fail right at the lookup with a clear error. Wi-Fi should be toggled through the real `WifiManager` call so tests drive the production path.

Today `prepare` turns Wi-Fi on with `shadowOf(wifiManager()).setWifiEnabled(true)`, which goes around the framework method the app itself uses. `Activity.screen()` passes `window.decorView.findViewById(android.R.id.content)` into `describe`. That lookup can return null and does not name which id was missing. I will call `wifiManager().setWifiEnabled(...)` directly. Because that API is deprecated, I annotate each call with `@Suppress("DEPRECATION")` so the build stays free of warnings. For lookups I use `requireViewById`, which throws when the id is absent instead of handing back null.

The same swap goes into the screen tests that use these helpers. That covers the bottom-navigation, fab, list and band-button lookups, the per-row `tvSsid` lookup, and the Wi-Fi toggles in the wifi-off test. Setting scan results and connection info still has no real API, so those stay on the shadow. The existing tests themselves cover the behaviour to pin down: flows like the wifi-off one should still pass with Wi-Fi toggled through the real call.